In the service station list's filter popup, the item-click handler reads the chosen entry through a second local name that only duplicates the list already built for the popup's adapter. Having two names for the same list makes the code harder to follow. The handler should use that one list directly, and the type and region filter behaviour must stay exactly as it is.

Today the method builds the popup's entries in `map` from `arrayList_seccond` and hands `map` to `ServiceStationListItemAdapter`. It then copies the reference into `final ArrayList<Map<String, String>> itemList = map;`. That local exists only so the anonymous click listener can capture it. Inside the listener, `position == 0` selects the type filter and any other value selects the region filter. An `overallCodeId` of "0" clears the matching key to an empty string. Any other code is stored as is, and the entry's "value" goes into `tv_click_type` or `tv_click_where`. The alias adds nothing, since both names point to the same list. I plan to drop `itemList` and read `map` directly in the listener.

That only compiles if `map` can be captured. It needs to be declared final, or be effectively final under a Java 8+ source level. I still need to check that `map` is never reassigned in this method after it is declared, and what language level the project builds with. If the language-level check fails, I would mark `map` final rather than keep the copy. Behaviour should not change, because the adapter and the handler already share the same list object. A test should confirm three things. Picking the "0" entry in either the type or region position clears the matching key. Picking any other entry stores its `overallCodeId`. The matching text view shows the entry's "value".